The item binding classes, RegionItemBinding among them, call a project-local text adapter, adapters.TextBindingAdapter, to set their TextViews. They also lack an override for the field-change callback that the data binding base class expects. They should use the standard androidx data binding text adapter and supply that callback, so the bindings compile and behave consistently.

Today RegionItemBinding's executeBindings sets regionIdText and regionNameText through adapters.TextBindingAdapter.setText when either dirty flag in 0x3L is set. The class does not override onFieldChange. ViewDataBinding probably declares that method abstract, so every concrete binding needs it. The other bindings (device, offer, agent, item rows) follow the same pattern, so I am changing them all together. I am not keeping or fixing the custom adapter; I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter with the same call shape, so the call sites only change their qualified name. The dirty-flag logic and the flag mapping stay as they are.

This layout registers no observable fields, so onFieldChange can just return false with a short comment saying so. Whether the custom adapter is now unused, and can be removed, still needs a look. A test should bind a region and confirm that both TextViews show its id and name text. It should also confirm that a field-change callback does not trigger a rebind.